The icon assistant is switched on for everyone from the start, and turning it on never asks the user to agree to app categorization. Even when it is on, changing to an icon pack the user has customised does not bring back the icons they once picked from that pack, so those choices are lost. The assistant should be off until the user turns it on. Turning it on should first ask for consent to app categorization and remember the answer. Once it is on, switching to a pack should put back the icons the user chose for it.

Today FeatureFlagsImpl reads the ICON_ASSISTANT_ENABLED preference with a default of true. AssistantToggleAction casts the assistant's flags to FeatureFlagsImpl and calls its setEnabled, which only flips the field and writes the preference. The autocorrect switch also defaults to true. As a result, a fresh install changes packs in the autocorrect mode, and IconsTest depends on that: its pack-change test expects the "optimizing" title, and its toggle test expects the switch to be checked and then turned off. Nothing asks for consent, and a pack change does not touch the icons the user mapped earlier.

The cause is that turning the assistant on is treated as a plain preference write. Asking for consent means showing a sheet over whatever activity is in front and waiting for the answer. Restoring icons means reading the stored mappings from Room and rewriting rows. Neither fits inside a synchronous setter on the flags object, so I am dropping setEnabled from FeatureFlagsImpl. The toggle will go through IconAssistants.setEnabled, which launches the setup coroutine on a main scope with a controller built from Koin: the preferences, a CategorizationConsentRequest, LauncherSettings, the Database and the IconCache. Keeping the toggle in one place means the controller owns the whole sequence: consent, then the flag, then putting back the current pack's stored icons. The defaults for enabled and autocorrect become false, and the autocorrect key gets the name the settings code probably reads.

The consent request has a few edges. If there is no active activity, it answers false. If the sheet is dismissed, it resumes with false. The consent flag is stored only when the user allows it. Cancelling should leave the assistant off. When no pack is in use, the request is built with an empty package name. On the pack-change side, IconPackChoices starts restoreIcons in an async block before the progress dialog runs and awaits it afterwards, so the restore overlaps the dialog but is finished before the preview. The Anycons path calls restoreIcons after applying the look. IconCache gains an invalidate that clears the map and bumps the generation, so restored icons are actually redrawn.

The first pack-change test now needs to expect the "changing" title rather than "optimizing". With both flags defaulting to false, the mode is MANUAL. The old "turned off" test no longer describes anything useful, because the switch starts unchecked. I am replacing it with a test of the new path: the switch starts off, clicking it brings up a different dialog, pressing its positive button sets both ICON_ASSISTANT_ENABLED and PERMISSION_APP_CATEGORIZATION, and a later change to Round Icons puts the chosen icon back.

To seed a choice, the test fetches the Database from Koin's global context. It looks up Mail's row through rowDao().find and writes an IconMapping with id 7 for that row's item key, pack "com.example.icons", through DialogActionLambda 19 on indexDao inside DBUtil.performBlocking. Room will not run these queries on the main thread under Robolectric, so the reads and writes go through a single-thread executor and are waited on with get(). After the apply dialog appears, the test reads Mail's row again and expects customIconId to be 7.

That assertion is what pins the behaviour down: the stored choice comes back once the user has turned the assistant on and given consent. The checks on the switch and on the two preferences pin down that consent is asked for and recorded.